The search tests each carry their own copy of the code that finds the search field in the top bar, types into it and fires the keyboard search. This covers GlobalSearchTest, GlobalSearchHistoryTest and ChannelDetailSearchTest. The copies are identical, so any change to how the field is located has to be made in three places, and the copies can drift apart. I want one shared set of search-field helpers that all search-screen tests use. The tests should behave exactly as they do now, and adding a new search test should not mean copying the semantics walk again.

Today GlobalSearchTest has private helpers named searchField, type and imeSearch. searchField walks the decor view to find the first ViewRootForTest. It then searches the unmerged semantics tree for the first node that has an OnImeAction, and if it finds nothing it fails with the current screen dump. type calls SetText on that node with an AnnotatedString and then settles the driver. imeSearch invokes OnImeAction and then settles. GlobalSearchHistoryTest and ChannelDetailSearchTest contain the same three functions, nearly letter for letter. The only difference is that the channel one lacks the doc comment on imeSearch.

I'll move them into one new file in the globalsearch test package as top-level functions, and make the doc comment general to "a search screen's top bar" since the channel detail search uses it too. A base class or a JUnit rule is another option. But these are plain functions of a ScreenDriver with no state, and the three test classes already differ in how they open their screens. Top-level functions keep them free of any shared lifecycle. I'll rename type to typeSearch. A public top-level function with a name as generic as type would be ambiguous at the call site and would read poorly when imported into another package. imeSearch can keep its name.

After the move, each test file drops its private copies and the Compose semantics imports those copies needed. ChannelDetailSearchTest lives in chsearch, so it must import typeSearch and imeSearch from globalsearch. The two globalsearch tests share the package and need no import. GlobalSearchHistoryTest also has unused leftovers that I'll clear while I'm there: mainOf, searchFragment and the imports that only they needed. GlobalSearchTest still uses searchFragment, so it keeps its own copy and the NavHostFragment import. A private member named imeSearch in a class would shadow the top-level one, so every private copy has to go, not just some.

The behaviour should stay identical: the same node lookup, the same settle after each action, the same failure message. So the existing tests are the check. Every search test in all three classes should pass unchanged apart from the rename, including the whitespace-only search, the one-character search and the history flow.